The arithmetic expression view is driven through a Java-style setter method, setArithmeticExpression, instead of an idiomatic Kotlin property. We want callers in the puzzle variant fragments to assign the expression as a property. This keeps the view's API consistent with the rest of the Kotlin code and easier to read.

Right now each puzzle fragment hands its expression to the view by calling setArithmeticExpression. This fragment calls it three times, for indices 0, 1 and 2 of data.arithmeticExpressionList, and the picker and drag-and-drop fragments call it once each. The custom view is probably turning into a Kotlin property named arithmeticExpression whose setter redraws the view. If so, the old method name either disappears or clashes with the property's generated setter. Either way, every call site has to switch to property assignment. I'm keeping a thin wrapper method out of it so there is one way to set the value.

Behaviour should not change. The data null-check still returns early, so a null update leaves the current display alone, and the indices stay the same. I still need to check that the new setter does the same rendering work the old method did, and search for any remaining callers in other files. A test should confirm that assigning the property renders the expression the same way the old call did.